After the rating card scrolls into view, the test for rating a closed tip forces a measure and layout at a hard-coded 1080×1920 screen size, then clicks the five-star button. It should instead wait until the card has actually appeared, so the test reflects real chat rendering and does not rely on an assumed screen size.

Today the test calls scrollToPosition on the last item. It then measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, so that the view with id star_5 is bound before findViewById runs. That manual pass goes around the activity's own layout. It pins the test to one made-up screen size, and it can hide a real failure to render the rating card. If the card is bound later, or the forced bounds do not match, findViewById returns null and performClick throws an opaque NullPointerException.

I'd rather lean on AppHost.until, which the test already uses for the "Thanks for your feedback!" check. Polling until star_5 is findable lets the looper and the normal layout pass do their work. If the card never appears, the wait should probably fail there with a clearer error. The existing assertion on the thanks message still pins down that a five-star click is taken and acknowledged.